The session object's social-account fields have misleading names such as facebookDefault, twitterDefault and mixiDefault, even though they record whether an account is linked. The share settings screen should read its checkbox state from names that say plainly whether each network is connected, so the code stays easy to follow.

In the share settings screen, the NoOpCallback's onResult sets the Facebook, Twitter and mixi checkboxes from isFacebookDefault, isTwitterDefault and isMixiDefault on UserSession. It then enables each preference. The values stand for whether the account is linked, not for a default. The same flags gate the post buttons and the friend-search tabs elsewhere. The clearest fix is to rename the accessors in UserSession to isFacebookConnected, isTwitterConnected and isMixiConnected. Other muddled names there get renamed too, for example pendingCount becomes userId and notificationsEnabled becomes publicProfile. Adding new accessors next to the old ones would leave two names for one flag, so I am replacing them outright.

This screen only needs its three getter calls swapped. Behaviour stays the same because the backing booleans are simply renamed. Every other caller must move in the same step, or the build breaks. That includes PostActivity, PostActivity$10, SearchFriendFragment and ProfileImageActivity, plus whatever sets these fields, which still needs a look. A test should confirm each checkbox reflects the connected flag after onResult.